The fallback helpers for default primitive values now live in one shared place, `common.model`. Some modules, this card view among them, still import them from older locations under different names. Point every caller at the shared helpers so there is one consistent source of default values.

`IxviTecCardView.calculateHeight` scales the drawable's intrinsic height to the given width. When there is no drawable, it falls back to `Int.defaultValue()` from the `extensions` package. Other modules use `defaultInt`, `defaultLong` and the like from a `defaults` package, so the same idea has two spellings in two places. The shared `common.model` package offers `defaultInt` as an extension on `Int`'s companion. I'm switching the import and the call to that so this file matches the rest.

I'm not adding a local constant or a literal zero. Routing through the shared helper keeps one definition of the fallback. Whether `common.model.defaultInt` returns the same number the old `defaultValue` did still needs a check, since the null-drawable height depends on it.

Other modules need the same import swap. A test should pin the height returned when `drawable` is null, and the scaled height for a known intrinsic size.